Across the app, Thumbor from the pollexor library is imported under the alias `ImageLoader`. Readers take it for a generic image loader such as Picasso, even though it only builds resized Thumbor URLs. Code should refer to the real `Thumbor` type everywhere, so its role is obvious and imports stay searchable.

In this activity, `com.squareup.pollexor.Thumbor` is imported as `ImageLoader`. The lazily resolved `injectedService` is typed with that alias, and so are the `get<ImageLoader>()` call and the return type of `getService()`. The same alias appears in many other classes, including adapters, view holders, fragments and `CoverLoader`. `CoverLoader` also imports Picasso, which makes the misleading name worse. The alias carries no behaviour and exists only as a name. I think the cleanest fix is to drop it and use `Thumbor` directly, rather than introducing a wrapper type or a typealias, which would hide the dependency just as much.

Since an import alias only affects naming, the Koin lookup `get<Thumbor>()` resolves the same binding as before. The lazy, synchronized initialisation and the reuse for every reward thumbnail stay as they are. I have to update every file that uses the alias in the same change. Any leftover reference to `ImageLoader` would stop compiling, so a clean build is the check that matters. Runtime tests should not need changes.